In the logo layers screen code, two local names make it harder to read than it should be. The variable that walks the canvas children backwards is called a "count" even though it holds a position. The "no layers" label is held in an underscore-style name that doesn't match Java conventions. Rename both so the code reads clearly, with no change in behaviour.

In the layer-building loop, the variable named childCount starts at CreateLogoActivity.canvasLayout.getChildCount() minus one and goes down to zero. At each step it is used as a position: it is boxed into the Long of each Pair in indexedViews, and it is passed to getChildAt for both indexedViews and layerViews. Calling it a count misleads anyone reading the loop, because the nearby comment describes pairs like (2,c2), (1,c1), (0,c0), which are indices. I'll rename it to childIndex. Further down, the TextView found by R.id.txt_Nolayers is stored in txt_Nolayers and only used to set its typeface. I'll rename that local to noLayersText.

Both are purely local renames. The loop bounds, the order in which views are added, and the typeface call stay exactly as they are. I'm not renaming the resource id txt_Nolayers, because it is probably referenced from the layout XML, and changing it would spread the edit into other files. Since nothing observable changes, no new test is needed. Checking that the project compiles and that the layers list still orders children top-first is enough.